The screen tests each start their fake backend by constructing a test server class directly. Some files import it from an `eim` package, and others use it with no import at all. Several suites also clear the app's shared-preferences store by hand in `tearDown`, because settings outlive the test application. I want one shared test server in the defaults test package, started the same way everywhere, so the suites stop repeating setup and cleanup details.

Right now this test builds `new AppServer()` just before a try block, registers a canned answer for `meeting/getMeetingGroupList.do`, and polls with the static `AppServer.waitFor` until the meetings adapter has data. The sibling suites do the same. HomeScreensTest and HeadlineSearchScreensTest also wipe `TbcSPUtils.getSP()` in `tearDown`, and RyServiceTest imports the class from `com.galmetra.android.defaults.eim`. Because setup and cleanup are copied into each suite, a suite that forgets the preferences wipe can probably leak state into the next one.

I'll switch every caller to `AppTestServer.start()` and `AppTestServer.waitFor`, imported from `com.galmetra.android.defaults`. A static factory lets the server own its startup, and probably the preferences reset too, since the per-suite clears go away. That reset still needs confirming in the new class. Here the change is only the import, the construction and the polling call. The `answer` and `stop` usage stays as it is. The test should still pin down that exactly one meeting group loads and that a meeting not yet started says so. The other suites and the old server class also have to move, including files not covered here.